The notice dialogs work out whether they can be cancelled by turning NEED_CANCEL into a string and comparing it with "true". This roundabout check hides a simple intent, and it needs its own comment to explain itself. The dialogs should take their cancelable setting straight from the flag, with the same behaviour as now.

In three places in NoticeDialogs, the builder's cancelable setting comes from String.valueOf(NEED_CANCEL).equals("true"). The first place even carries a comment saying the result always equals NEED_CANCEL, since a boolean only ever turns into "true" or "false". So the string round-trip adds nothing. It is noise that every reader has to check before trusting it. The cleanest fix is to pass NEED_CANCEL directly to setCancelable at all three call sites. That assumes NEED_CANCEL is a primitive boolean, which is what the existing comment implies. If it were a boxed Boolean that could be null, String.valueOf would give "null" and the old form would treat that as false, whereas unboxing would throw. So the declaration needs a look first.

The explanatory comment about string conversion goes away once the conversion is gone. I keep the part about back and outside touches skipping button listeners, because that is still true and useful. The listeners, messages and show() calls stay as they are. A test should check that each dialog reports the same cancelable state as NEED_CANCEL.